Several methods declare local variables with the m_ prefix, which in this codebase marks instance fields. In the download-request code, a local holding the server IP address is named m_ipServer. This makes it easy to mistake locals for fields and misread the code. Locals should follow plain naming, with behaviour left exactly as it is.

In two places in AppDownRequest, both inside the YES_OPTION branch of a confirmation dialog, the code reads the "LINK_INFO" Hashtable from AppProperty.m_properties. It pulls "IP_ADDRESS" into a local called m_ipServer and builds the login URL from it. The URL is then opened with rundll32 on Windows. The m_ prefix is what the class uses for members, so a reader might look for a field named m_ipServer or assume the value persists. It is only a block-scoped local. I will rename it to ipServer in both blocks, and the URL concatenation has to change with it.

The same cleanup applies elsewhere: inputPassword in AppNewConvert, tableRowNames and progressDisplay in AppDeleteDlg, and newText in AppMigration. I considered promoting the value to a real field, but that would change scope and lifetime for no gain, so a rename is enough. I still need to check that no real field named ipServer exists in this class that the new local would shadow. Behaviour is unchanged, so there is nothing new to test. A compile plus a check that the login URL still opens is enough.